The website list dialog shows no websites even when tribes are passed to it. It still reads its arguments as if Tribe were Parcelable, but Tribe is now Serializable. The dialog should show exactly the tribes it was given, so users can pick a site.

Today `newInstance` puts an `ArrayList` of tribes into the arguments with `bundleOf`, and `onViewCreated` reads them back with `getParcelableArrayList<Tribe>`. Tribe is now Serializable, so `bundleOf` probably stores the list as a Serializable value. Reading a Serializable entry as a parcelable list gives null, and the `?: arrayListOf()` fallback then quietly hides the problem behind an empty adapter. The fix is to read the entry with `getSerializable(TRIBES_KEY)` and cast it safely with `as? ArrayList<Tribe>`. I keep the empty-list fallback for the case where there are no arguments or the value has the wrong type. The generic cast is unchecked, so I suppress that warning right at the call. I also rewrite the comment in `newInstance` so it no longer says Tribe must be Parcelable.

I could make Tribe Parcelable again instead. That would reach into the model and every place that uses it, which is more than this screen needs. The typed `getSerializable(key, Class)` overload probably needs a newer API level, so it still needs a check before I rely on it. A test should build the fragment with a few tribes and confirm the adapter receives the same items in the same order. It should also check that an empty list or missing arguments gives an empty adapter without crashing, and that the tribes survive state restoration.